Our fragments and adapters get the current baby and the pause-on-scroll image listener through many different accessors on the component, such as getScrollHelper, getBabyManager, getUserManager and getImageManager. Those accessors are out of step with each other. Every screen, this homework list included, should get both from one consistent pair of entry points.

HomeWorkFragment registers its scroll listener through getScrollHelper().getOnScrollListener(). It reads the current baby in putExtraNetParams through getBabyManager().getCurrentBaby(). Sibling screens use yet other routes, such as getListHelper, getImageManager().getScrollListener, getUserManager().getBabyInfo and AppManager.getInstance(). These scattered accessors probably no longer line up with what the component actually exposes.

I'm moving everything to getAccountService().getBabyInfo() for the baby and getImageOptions().getScrollPauseListener() for the scroll listener. Image options already live on getImageOptions, so the pause listener belongs there too. I'm not adding another helper. This fragment needs no import change, because ComponentHolder is already used.

The null-baby path stays as it is. When getBabyInfo returns null, no extra params are added. The other call sites change together: FamilyActivitiesJoinedFragment, FlowerListFragment, MonitorListFragment, MonitorListActivity, BabySelectAdapter, BabyDayCommentPagerAdapter and FamilyActivitiesFragment. Any leftover callers of the old accessors still need a sweep.

A test should check that putExtraNetParams leaves the map empty when there is no baby. It should also check that it fills "userid" from the kindergarten id when a baby is present.